The activities' binding and view model properties are being renamed from `mBinding` and `mViewModel` to `binding` and `viewModel`, and `ToastUtils` is moving to `common.util`. The city-delete confirm listener still uses the old names. It has to follow so the project compiles, and the names stay consistent.

In `onConfirm`, the listener looks up the `Place` at the captured position. It takes `activity.mViewModel` and launches `placeDao.deleteById` on `Dispatchers.IO` in `viewModelScope`. Without waiting, it shows a toast, sets `mBinding.swipeRefresh` refreshing, calls `mViewModel.refreshPlaces()`, and sets `needRefresh`. After `ManageCityActivity` exposes `binding` and `viewModel` instead of the `m`-prefixed names, every one of those references breaks. The fix is a straight rename at each use. I'm deliberately leaving the logic alone, even though the refresh can race the unawaited delete. Changing that ordering would be a behavioural change and doesn't belong in a naming cleanup.

The toast call here uses `ToastUtils`, and other listeners are switching that import to `common.util`. This file's import probably needs the same update, so I'll check it. The refresh listener and the calculator listeners also move to `binding` and `viewModel`. A full build, plus a quick manual delete to confirm the row disappears and the spinner clears, is the real check.